On the home tab, tapping the search button does nothing, while the type tabs and the qib2 button already respond. Users should be able to tap the search button to reach the search screen, just as they reach other pages from the home tab.

HomeFrament_ViewBinding looks up the fragment's views and hands clicks on type1, type2, type3 and qib2 to target.onClick, which tells the views apart by id. The qib_search view gets no listener at all, so a tap on it never reaches onClick. The search case in HomeFrament.onClick probably already exists, but that still needs a look; if it is missing, adding it is part of the same job.

The fix stays inside the existing binding style. After qib2, I look up R.id.qib_search with findRequiredView, using a description that names only the method, because the fragment keeps no field for this view. Then I attach a DebouncingOnClickListener that calls target.onClick. findRequiredView throws if the id is missing from the layout, so the layout must contain qib_search. If unbind clears the stored listeners, it also needs a reference to this view so the listener is released. I also update the class comment to list qib_search. A test should tap qib_search on the home tab and check that the search activity opens next.